On the store screen, picking a new category or sort while apps are still loading is silently ignored. The earlier fetch finishes and the grid shows results for the old filter, even though the chosen category or sort now appears selected. Users end up looking at the wrong list and have to change the filter again to get the right one. A fresh listing requested during a load should win, and the grid should show what was last asked for. Scrolling to load more while a fetch is running can still be dropped as before.

Today `load(reset)` in `StoreScreen` returns at once whenever `loading` is true, whether it is a reset or a load-more. So a reset made during a fetch is dropped. That earlier fetch then fills `apps` for the previous filter or sort, and no new fetch follows. The fix is to let a reset go through. Load-more calls should still be dropped while `loading`, because queuing extra pages on top of a stale listing makes no sense.

A reset can't just launch a second coroutine next to the old one, because the old one could finish last and append its stale page into the cleared list. So I keep the launched `Job` in remembered state and cancel it before starting a new fetch. The reset still clears `page` and `apps` before launching, as it does today. Cancelling brings two edge cases. First, the old coroutine's catch-all `Exception` handler would catch the `CancellationException` and show "Could not load apps". I need to rethrow cancellation before that branch. Second, the old coroutine's `finally` would set `loading = false` while the new fetch is still running. That reopens the gate for load-more and hides the busy state. So the `finally` should clear `loading` only when the stored `job` is still this coroutine's own `Job`, which I can compare through `coroutineContext[Job]`. Cancelling alone is probably not enough in theory, because code after a suspension point can still run once cancellation is requested. The identity check guards that.

A test should start a load, trigger a reset with a different sort mid-fetch, and check three things: the grid holds only the second result, no error appears, and `loading` stays true until the second fetch completes. A load-more during a fetch should still be a no-op.